The sell screen no longer builds against the current helper APIs. ComboAdapter no longer offers the item-width setter it calls, and the ClickGuard method it uses to get the screen point is gone. Both call sites in the sell fragment need to use the current APIs so the combo list and category grid lay out as before.

Two calls in the sell fragment are stale. In the combo product setup, when AppSettings.layoutMode is 2, it calls comboProductAdapter.setItemWidth with productRv's measured width. In initCategoryGrid, it gets the screen dimensions through ClickGuard.getScreenPoint. The combo call should be updateLayoutSize, which probably covers item width and anything else the adapter derives from the container width. The screen call should be ClickGuard.getScreenSize, which still returns a Point. This matches other ClickGuard users in the project, which have also moved to new names such as isTwInvoiceEnabled.

The fix renames the calls and keeps the arguments and control flow as they are. I am not adding compatibility shims on the helpers. The existing ordering is odd: productRv.getMeasuredWidth() is called before the null check on productRv, and before layout the measured width may be 0. I still need to check how updateLayoutSize handles a 0 width, and whether getScreenSize returns the same dimensions getScreenPoint did, since leftWidth and customerWidth depend on it. A test should confirm that in layout mode 2 the combo item widths and the category grid column sizing stay the same.